The push-opened article detail screen no longer builds. Its activity still calls helpers, adapters, dialogs and model methods by names and signatures that the project's current libraries and modules no longer seem to provide. These include the local article store, shared-element helper, image loader, time formatter, share dialog, player manager, video and content adapters, list callbacks and toast utility. The screen should compile against today's APIs and behave as before: cached article first, then fresh data, at most three comments, related posts with load-more, sharing, reporting, removing and liking.

The activity is written against an older set of collaborators. It reads the cached post through ArticleLocalStore.getInstance and builds shared elements with SharedElementUtils.createSharedElements. It loads the avatar through BanaApplication.getImageLoader().displayImage with ImageUrlHelper.resizeUrl, and formats the publish time with TimeFormatter.formate. Related posts go into a MultiTypeListAdapter that holds an ArticleContentAdapter and a VideoAdapter, both of which take the VLayout delegate adapter. Comment trimming extends SimpleListChangedCallback, and the adapter is fed through AdapterListChangedCallback. As far as I can tell, every one of these now lives under a different name or package, so the file fails to compile even though the screen's logic is still correct.

The plan is to move each call onto the current API and leave the flow alone. ArticleRepository.create replaces the store, and TransitionUtils.getTransitionPairs replaces the shared-element helper. The avatar loads through ImageLoaderManager.getInstance().load, with resizeImageUrl from the launch package and plain ImageOptions. The progressBarImage flag goes, because I don't know of an equivalent on the new options. Times go through TimeFormatFacade.format. PlayerManager comes from the exoplayer package as an application-wide getInstance and no longer takes the activity as owner. Toasts use the evnevan ToastUtils, and the report message becomes str_report_success. The share dialog becomes ShareDialogFragment's ShareDialogBuilder with setImage, setContent, setLongContent and setUrl, shown with showDialog. The share link and its postid fragment stay exactly as they are.

For the related-post list I can see two options. One is to keep the delegate-adapter wiring. The other is to let the child adapters point at the multi-type wrapper. The new CommunityArticleAdapter and CommunityVideoAdapter expose a multiTypeAdapter property, so I set that to the MultiTypeDelegateAdapter, register both adapters through registerAdapter2, and keep the wrapper inside delegateAdapter as before.

LoadMoreAdapter's callback no longer passes the adapter in, so the handler calls showLoadMoreEnd or showLoadMoreComplete on the field. The rule stays the same: a page with fewer than 10 posts ends paging. On error I call showLoadMoreComplete, because I don't know of a distinct failure state on the new adapter. That is a change from the old loadMoreFailed and needs a look before it stays. setLoadMoreEnabled becomes setEnableLoadMore.

Some smaller points need care. ListChangeCallback apparently requires onListChanged, so I add an empty override. The three-comment trimming in onItemRangeInserted stays as it is and is still registered before DataListObserver, so trimming still runs first. CommentAdapter loses its showAll argument. Liking moves to sendLike with a -1 second argument and isLike, and I need to confirm what that argument means. Report and remove become reportContent and deletePost. Events go out through BanaApplication.post under the same action strings. CommentDialog is built with newInstance. ArticleDetailModel also has to expose the names this screen reads: articleId, detail, comments, entity, postList, getMore, addComment and updateComment. It should map video posts to CommunityVideoEntity so the video adapter picks them up.

Testing should pin down several things. The activity must build. A cached article should bind and then rebind from the network. Inserting five comments should leave three. A related-post page of fewer than 10 should stop load-more, and a full page should allow another. The thumb-up and add-comment events should keep their action strings and keys. The share dialog should receive the same URL, title fallback and cover image as before.